Today the code always overwrites the last row of the deduplicated haplotype set `htype` with all ones, even if another row already holds that pattern. That discards the last row's real pattern and can leave two identical all-ones rows. The overwrite should happen only when no row is already all ones.

Right now, once `htype` is deduplicated and `hfe` is sized to `nh`, a loop over the columns of `htype[0]` sets every entry of the last row to 1, whatever that row held. If some earlier row is already all ones, this loses a distinct pattern and creates a duplicate of an existing row. That breaks the point of deduplicating and probably skews whatever frequencies are estimated into `hfe` afterwards.

I'll scan every row first and record whether any row has all entries equal to 1, then run the overwrite loop only when none does. That way the set keeps exactly one all-ones row. I'm leaving the row count and the choice of the last row unchanged, since other code probably relies on `nh`. If the last row itself is already all ones, nothing changes. A test should use a set where an earlier row is already all ones and check that the last row keeps its original values. It should also check that a set with no all-ones row still has its last row forced to ones.